The application class is hard to read and maintain. It extends a base class with an unclear name, implements an injector interface from an unclear package, sets up something at startup through two calls whose meaning is not visible, and publishes verification codes through an unclear method. The class should read plainly: a multidex application that sets up Dagger Android injection and Branch deep linking in a clear order. Screens should observe verification codes through a read-only `verificationCode` LiveData, so that only the application can publish codes.

Right now `EmlApplication` extends `h1.b_2` and implements `HasAndroidInjector` imported from `d8`. `onCreate` enables Crashlytics and then calls `k8.c_2.w(true)` and `k8.c_2.D(this)`. After that it builds the component and injects itself. The codes live in a private `SingleLiveEvent` that `getVerificationCode()` hands out. `publishCode` pushes into it through `n(code)`. None of these names says what it does. That makes the class risky to touch, and the injector interface may not even be the one Dagger's `DispatchingAndroidInjector` expects.

I'll base the class on `MultiDexApplication` and implement `dagger.android.HasAndroidInjector`. The two startup calls become `Branch.expectDelayedSessionInitialization(true)` and then `Branch.getAutoInstance(this)`, in that order, still after Crashlytics and before the component is built. The comment about creating the component before `inject(this)` still holds. I'll rename the private event to `codeEvent` and expose it as a `verificationCode` property typed as `LiveData<String>`, rather than keeping the getter function. Kotlin callers of `getVerificationCode()` then need to switch to the property. Java callers keep the same getter name.

`publishCode` now sets `value` directly. That has to run on the main thread. I still need to check where `publishCode` is called from. If any caller is on a background thread, it has to post instead. A test should check three things: a published code reaches an observer of `verificationCode` exactly once, `androidInjector()` works after `onCreate`, and the Branch setup runs before `getAutoInstance`.